The touch visualization overlay clips each touch circle using a region-union clip operation. Newer Android versions no longer support expanding clip operations and can throw when drawing. Touch circles should draw correctly on all Android versions without crashing.

In the drawing loop, for each live touch point I set the paint alpha from the fade progress. Then I call canvas.clipRect with the point's getBounds(0, 0) and Region.Op.UNION before drawing the circle. UNION is an expanding clip op. Android deprecates it, and for apps targeting recent API levels it throws or is ignored. So this one call is the problem. Clips also pile up across iterations because nothing ever restores the canvas state.

The fix is to clip to the point's bounds in the default intersect mode. I wrap each circle in canvas.save() and restoreToCount(), so every point starts from the original clip and one point's clip doesn't shrink the next. Union across points isn't needed, because each circle only needs its own bounds. Once I do this, the Region import is no longer used and I drop it. To test, draw several touch points at once and check that every circle shows up, and that onDraw doesn't throw on a recent API level.